The flavor card on the board is hard to follow because its names say the wrong thing. The editable setting is just called "flag". The helper that marks a flavor and starts a promo update is named as if it changed a status, and its promo reason is called a session status. The handler that applies a picked promo reason is named as if it dismissed something. The brand list also hands the card's state holders under unrelated names (navigator, dialog, menu, sort). I want every name to match what it carries, with no change in behaviour, so the next promo change is not built on misread code.

Today `FlavorCardItem` keeps the flavor, a boolean `flag`, the time zone, a coroutine scope, the view model and four state holders: selected id, filter, marked ids and error. Its static `applyStatus` adds the flavor's id to the marked set unless the filter is `StockFilter.ALL`, clears the error state, and launches a `PromoUpdateCoroutine` with the boolean `z` and a `ShelfOption` named `sessionStatus`. When invoked, the card computes a local `z` that is true only when the selected id is non-null and equals the flavor's id. It fetches or builds three cached callbacks (`aVar`, `lVar`, `lVar2`), one of them a `DismissHandler`, and passes them to `BoardScreens.FlavorCard`.

None of this is a logic fault. The problem is that the names point the wrong way. `flag` is the same value `BrandListContent` already calls `editable`. `applyStatus` only ever launches a promo update, and its option argument is the promo reason, not a session status. The handler built in the second slot receives the picked `ShelfOption`, clears the selected id, and then calls the apply helper with `true`. That is applying a promo reason, not dismissing anything. On top of that, `BrandListContent` stores the values it forwards as `navigator`, `dialogState`, `menuState` and `sortState`, so the two classes describe the same objects in incompatible terms.

My plan is a pure rename. `flag` becomes `editable`, and `applyStatus` becomes `applyPromo` with parameters `enabled` and `reason`. The handler class gets a name that says it applies a promo reason. The locals become `selected`, `onPromoClick` and `onPromo`. For the third callback I'll use `onStatus`, though I should confirm against its construction that this matches what it does. In `BrandListContent` the fields become `flavors`, `scope`, `selectedIdState`, `filterState`, `markedIdsState` and `errorState`. I'm not going to restructure the composable. The order of the `composer.R(...)` group keys, the `p(false)` that closes each group, and the slot-caching checks all stay exactly as they are, so recomposition behaves the same. The handler's constructor order (flavor, view model, selected id, filter, marked ids, error, scope) also stays. It deliberately differs from `ClickAction`, and the comment says so.

The main risk is positional. `BrandListContent` passes its four holders positionally into `FlavorCardItem`. The old names were wrong, but the positions already lined up with selected id, filter, marked ids and error. Renaming must not reorder them. The same goes for the handler: it has to pass `this.flavor, this.scope, filterState, markedIdsState, errorState, viewModel, true, it` to `applyPromo` in that order. The handler sets the selected id to null before calling `applyPromo`, so the helper already sees no selection. I'll keep that ordering.

Because `applyStatus` is public and static, every caller has to move to `applyPromo`. The handler is one caller; anything else that references `applyStatus` or `DismissHandler` still needs a look. The Javadoc on the helper mentions `z`, so it should say `enabled` instead.

Tests should pin the behaviour the rename must not disturb. The flavor id is added to marked ids only when the filter is not `ALL`, the error is cleared before the launch, and the coroutine receives the given enabled flag and reason. The card counts as selected only on an exact id match, and a null id selects nothing. The reason handler clears the selected id, then applies with `true`, and throws `ClassCastException` on an event that is not a `ShelfOption`.